When the test demo dialog is recreated by the system after rotation or process restore, it can't be created or used properly. It requires a goToResults callback in its constructor, and the framework can't supply one when it rebuilds the fragment. After recreation, backing out of the demo and confirming exit should still take the user to the results screen, without crashing.

Today TestDemoDialogFragment takes goToResults as a required constructor argument. In onCreateDialog, the dialog's onBackPressed shows showExitConfirmationAlert, and on confirm it calls goToResults. The trouble is that fragments are re-instantiated by the framework on rotation or restore. That path can't pass a lambda, so a constructor parameter with no default breaks recreation, and the callback is lost anyway. I'll make the parameter nullable with a default of null, so the fragment can be built without it.

When the callback is absent, the confirm path falls back to navigating directly: navigateToDestination with findNavController() and TestIntroFragmentDirections.navigateToResults(). The fresh-launch behaviour stays as is because the callback still wins when present. I'm not moving the results logic fully into the dialog, because the caller may do more in goToResults than just navigate. I still need to confirm that findNavController resolves from a DialogFragment hosted this way, and that navigateToResults is valid from the current destination when the dialog is on top. I'll also update the comment to explain the fallback. A test should recreate the dialog, for example with a scenario recreate, then press back, confirm, and assert that the nav controller lands on the results destination. It should also check that a supplied callback is still invoked instead of the fallback.